Click debouncing is spread across several differently named ViewClickUtils classes in separate packages (util, uiutils, viewclick, common). The popup menu adapter uses one of these, and screens are inconsistent. Every screen, the menu adapter included, should use a single shared debounced click helper so taps behave alike everywhere.

Today MenuAdapter imports ViewClickUtils from the util package. It binds each row's itemLayout through setOnClickListener with a lambda that reports bean.getTag() to onItemClickListener. Other cards and fragments pull their own copies from uiutils, viewclick or common. I am consolidating on one class in the click package. Its setOnClick(view, action) uses FastClickUtils.DEFAULT_INTERVAL. It drops a tap that comes within the interval of the last accepted tap on the same view, and returns early for a null view. So this adapter only needs the new import and the call renamed to setOnClick. The lambda still reports the bean's tag, and it is still set again on every bind.

The listener is replaced on each bind, so the debounce state resets per bind. That matches the old per-bind behaviour, as far as I can tell. The other callers switch their imports the same way. The old helper classes probably go once nothing uses them, which still needs a check. A test should show a second tap on a row within the default interval does not fire onItemClick, a later tap does, and the reported value is the tag, not the position.